The generated binding classes for our layouts, such as the pinch-zoom grid, popup view, grade tag item, photo processing and hierarchy member item, extend a base class named n_2 and call f_2.d() from their inflate and bind helpers. These names are unclear. They make the classes hard to read and hard to match against the data binding API that the rest of the app and its documentation use. Each binding should refer to the standard androidx.databinding types by their public names. Behaviour must not change: inflate and bind should still resolve the same layout and return the same typed binding.

Today ViewPinchZoomGridBinding extends n_2. The non-deprecated inflate overloads and bind(View) first call f_2.d(), discard its result, and then delegate with a null component. The deprecated overloads skip that call and go straight to n_2.inflateInternal with R.layout.view_pinch_zoom_grid, the root, the attach flag and the component. Nothing reads f_2.d()'s return value. Its role matches DataBindingUtil.getDefaultComponent(), and n_2 matches ViewDataBinding, which provides inflateInternal and bind. So I am renaming references to the public types. I am not rewriting logic.

I am keeping the exact call shape, including the discarded getDefaultComponent() call and the explicit null component passed to the four-argument inflate. This keeps the change a pure rename. Dropping the call, or passing the default component instead of null, would be a behaviour change that belongs in a separate decision. The unusual split, where the deprecated overloads skip the default-component call, stays as it is. In this file inflateInternal's result is returned without a cast, while some sibling classes cast it. I am leaving each file's existing form alone rather than normalising them.

The same swap is needed in every sibling binding that imports f_2 and n_2. That covers the popup, grade tag, photo processing and hierarchy member bindings, and probably others. In each one the imports, the extends clause, the inflateInternal and bind(component, view, layoutId) calls, and any comment that names f_2.d() all need updating. The bind(View, Object) overload in this file probably also references n_2 and still needs a look. A test should inflate each binding with and without a parent, and then bind to an inflated root. It should check that the returned binding has the right type and that its final view fields, such as confirm and gestureIcon here, are non-null.